The statistics detail screen computes daily and monthly averages with the wrong divisor when a past period is shown. For a past month, the daily average divides by the day-of-month taken from the selected period rather than by that month's number of days. For a past year, the monthly average divides by the month number rather than 12. Averages for completed periods should cover the whole period, and the current month or year should keep using elapsed time.

Right now `getDayCount` returns `currentDay` for both type 0 (month) and type 1 (year). In year mode the comment says `currentDay` holds the month number parsed from a "yyyy-MM" string. In month mode it is presumably the day-of-month of the selected period. That value is only the right divisor when the selected period is the one we are in now. For a past month, the average should divide by the month's full length, so 28 to 31 days depending on the month and leap year. For a past year, it should divide by 12. I need to tell whether the selected period is current. I compare `currentTime` with today formatted in the same pattern it uses: "yyyy-MM" for month mode and "yyyy" for year mode. Type 2 (custom range) and the default branch stay as they are.

For the month length I build a `GregorianCalendar` from the parsed year and zero-based month and take `getActualMaximum(DAY_OF_MONTH)`. That handles February in leap years without any table of my own, and it avoids the SDK-dependent java.time/threeten split the file already deals with elsewhere. I also update the year-mode comment, because `currentDay` is now the divisor only for the current year. A test should check that a past February in a leap year gives 29, a past 31-day month gives 31, a past year gives 12, and that the current month or year still uses `currentDay`.